The dispatching function that backs several small lambdas (JSON setup, response filtering, regex redaction, DTO field access) is typed against project-local classes for the JSON config, the parsed response and the regex match. At runtime these lambdas are handed the real kotlinx.serialization and Kotlin standard library objects, so the casts don't line up. Case 2 can also quietly return null every time. The DTOs it reads also now use descriptive field names. The function should work with the real library types and the current DTO fields, with unchanged behaviour for every case.

DispatchingFunction is a single OneArgFunction that switches on an index and runs one small lambda body per case. Case 2 keeps p1 only if it is a ParsedResponse and otherwise returns null. Case 3 takes a regex match, reads capture groups 1 and 2 through MatchGroups, and returns them joined around "<redacted>". Cases 4 and 7 to 11 are Json builder blocks that assign flags on a JsonConfig. Cases 14 to 16 read fields of BriefRefDto and WorkAssetDto, but those fields have unclear single-letter names: b, c, d and a.

The root problem is a type mismatch. These bodies are probably passed to `Json { }`, a regex replace, and a filter over parsed JSON elements. So the object that actually arrives is a kotlinx JsonBuilder, a kotlin.text.MatchResult, or a JsonObject. Casting those to the local JsonConfig or RegexMatch throws. The instanceof check in case 2 is worse, because it fails silently and always yields null. The fix is to type each case against the real library class instead of putting adapters in between. An adapter would just duplicate what the library already exposes.

On JsonBuilder the flags are Kotlin properties, so from Java they are reached through setters. That gives setIgnoreUnknownKeys, setExplicitNulls, setEncodeDefaults, and setLenient for isLenient. The flag sets themselves must stay exactly as they are. Case 4 is ignore-unknown plus lenient. Case 7 adds explicitNulls false and encodeDefaults true to those two. Case 8 is ignore-unknown with explicitNulls false. Cases 9 to 11 only ignore unknown keys. For case 3, MatchResult offers getGroups(), which returns nullable MatchGroup entries that would need unwrapping, and getGroupValues(). I'm using getGroupValues().get(1) and get(2). It is a plain list of strings, and an optional group that didn't participate comes back as an empty string, so no "null" text can end up in the redacted output. If the pattern defines fewer than two groups, get(2) would throw. The patterns feeding this case need to keep both groups.

Case 2 becomes an instanceof check on JsonObject. Arrays, primitives and JsonNull still map to null, which matches the filtering intent. For the DTOs, case 14 joins name and description with the fullwidth colon. Case 15 reads createdAt, and a null still becomes "". Case 16 returns assetId. The comments on cases 14 and 15 still refer to the old letters, which is worth a look.

Beyond this file, BriefRefDto and WorkAssetDto need to expose name, description, createdAt and assetId as accessible fields. The kotlinx.serialization json artifact has to be on the compile classpath. After this, the local ParsedResponse, JsonConfig, RegexMatch and MatchGroups classes probably have no remaining users, but that needs checking before anything is deleted. ErrorMapper.explain in case 1 and the null-check-only cases are untouched.

Tests should pin down several things. Case 3 needs a real Regex match with two groups, and the test should assert prefix + "<redacted>" + suffix. Case 2 should return a JsonObject as-is and null for a JsonArray or primitive. Each Json case should be applied through `Json { }`, and the resulting configuration should show exactly the expected flags. Case 14 should produce name, then the fullwidth colon, then description. Case 15 should return "" for a null createdAt and the value otherwise. Case 16 should return assetId unchanged.